In the demo activity's addDanmaku method, the local variable that holds the single barrage being built is named in the plural and declared as mutable, even though it holds one item and is never reassigned. Readers of the demo take it as an example of how to use the library, so the misleading name and needless mutability are confusing. The method should read clearly, with the local named for the single item it holds and declared read-only. Behaviour must not change: timing, duration, level bitmap, the view call and resume logic stay the same.

Right now addDanmaku creates a ColorDanmaku into a local declared with var and named danmakus. It sets text, name and name colour, background, level and level colour, a header URL, padding, priority and isLive on it. It computes the start time as the larger of the view's currentTime plus 200 and lastBarrageHideTime minus 5000, with 0 used when there is no view. It sets the duration from the context's factory MAX_Duration_Scroll_Danmaku, falling back to baseDuration, attaches a temporary level bitmap, hands it to mDanmakuView, and then raises lastBarrageHideTime to the item's time plus 7500 if that is later. The variable is a single object. It is never reassigned, only mutated through setters and property assignments.

The problem is only about names and declarations. A plural name suggests a collection, and var suggests that the reference changes later. Neither is true. The fix is to rename the local to danmaku and declare it with val. Mutating its properties still works under val, because val only fixes the reference, not the object's state. I could also fold the setup into an apply block or move creation below the null check on mDanmakuView. Either would alter structure or ordering beyond what is asked, so I am leaving the flow exactly as it is. That includes creating the object before the early return.

Every use must be renamed consistently within the method. That covers the setters, the time and duration assignments, the setTempLevelBitmap call, the addDanmaku call on the view, and the read of its time when updating lastBarrageHideTime. If I miss one reference, compilation fails, which is a useful check. The name danmaku is only a local, so nothing outside this method depends on it. The method parameter isLive and the fields mDanmakuView, mDanmakuContext, baseDuration and lastBarrageHideTime keep their names. Member names like addDanmaku on the view don't clash with the new local, because they are accessed through the view.

Edge cases are unchanged. A null view still returns early, and the time expression keeps its elvis fallback of 0L. The comments above and below the time logic still describe the same arithmetic: a 200 ms lead over the clock, a floor 5000 ms before the last hide, a 7500 ms display window, and a hide time that never decreases. The resume check for a paused view after adding stays as it is.

No test should need new assertions, because behaviour is identical. If a test covers this demo, it could pin the scheduling rule the comments give. With a clock of 1000 and a last hide of 10000, the item starts at 5000 and lastBarrageHideTime rises to 12500. A successful build plus that check confirms the rename is purely cosmetic.